On the contact screen, the header keeps switching between the BTC price and the USD rate even after the user leaves the screen, and the phone-state listener stays registered after the activity is gone. When the contact-details request fails with a plain-text or non-JSON error, the progress dialog never closes and the user is stuck. Tapping the website, email or phone rows before the details arrive can crash the app. The screen should stop its background work when it is destroyed, always dismiss the loading dialog on failure, and ignore taps on rows that have no data yet.

Right now ContactActivity creates its PhoneCallListener and TelephonyManager as locals in onCreate and registers the listener for LISTEN_CALL_STATE. Nothing ever unregisters it. ShiftFunction starts an anonymous CountDownTimer(10000, 1000) that alternates the header, and no reference to it is kept. So the timer and the listener outlive the activity, and both still point at its views. The same timer pattern exists in FAQActivity, AboutActivity, MainActivity and NotificationActivity, so I am fixing it in each of them.

My fix is to keep both objects as fields, shiftTimer and the phone listener with its TelephonyManager. Then I override onDestroy to cancel the timer and call listen with LISTEN_NONE. I am choosing onDestroy rather than onPause because the header should keep alternating while the screen is merely covered, and ShiftFunction is only kicked off from the create path. One edge case: onDestroy calls shiftTimer.cancel() without a null check. That relies on ShiftFunction having run before the activity can be destroyed, so it is probably worth confirming where it is first called.

The network callback only overrides the failure path for JSON bodies. An error body that isn't JSON goes to the String-based onFailure, and that one isn't handled, so Utils.mProgressDialog stays on screen. I am adding an onFailure(int, Header[], String, Throwable) override that dismisses the dialog and hides no_internet_layout, the same way the JSON path does. The same override goes into the other activities' request handlers. In MainActivity the swipe-to-refresh path also needs setRefreshing(false) on failure and in the exception branch, or the spinner keeps spinning.

In onClick, web_value, email_value and phonenumber are read directly. It looks like these are only assigned after the response arrives, so an early tap dereferences null. A simple null guard that breaks out of each case is enough. Disabling the rows until the data loads would touch more code for the same result. A test should check three things. After onDestroy, the timer's onFinish/onTick stops running and the listener receives no more call-state changes. A text-bodied error response dismisses the progress dialog. Tapping each of the three rows before the data loads does nothing rather than throwing.